The image-geometry helpers used by the scan session, toPreviewRect and getRotatedImageSize, are written as calls hanging off the camera frame and ML Kit image objects. Their inputs are hard to see at the call site, and they are awkward to call or fake in tests. They should become ordinary functions that take every input as an argument, while the computed rectangles and sizes stay exactly the same.

Today ScanSession works out targetRect once, from the first frame that carries an image, by calling toPreviewRect on imageProxy with previewViewSize and cameraController. In the same lazy way, guarded by a lateinit isInitialized check, it caches normalizedScanAreaSizes by calling getRotatedImageSize on inputImage with imageProxy. Because those calls hang off the frame objects, the functions look like they belong to the camera and ML Kit types, and the frame they read is easy to miss. I am turning both into plain functions. The frame object becomes their first parameter, so the call sites here pass imageProxy first for the rectangle, and inputImage then imageProxy for the sizes.

The once-only caching and its guards stay as they are; only the call form changes. Other callers of these helpers probably need the same update. The analyzers also now call FaceDetectionRoutine with positional arguments and no invoke step, so that routine is probably a plain function as well. A test should check that targetRect and normalizedScanAreaSizes come out the same as before and are still computed only once, from the first frame.